When the hint view is hidden immediately, either by calling hideHint(true) or by passing null or empty text to showHint, it stays flagged as showing. After that, later showHint calls with real text are ignored and no hint ever appears again. Hiding immediately should let the next showHint display its hint normally.

Right now hideHint(true) only sets the visibility to GONE. It leaves hintShowing and any running animators as they are, and the doc comment says so. showHint ignores calls while a hint is up, so once a hint has been hidden immediately, hintShowing stays true and every later showHint returns early. The null or empty branch of showHint calls setVisibility(GONE) directly and has the same gap. The non-immediate path already clears hintShowing before the fade, so a showHint arriving during the fade-out can proceed.

I'll clear hintShowing at the top of hideHint so both paths share it. The empty-text branch in showHint will then go through hideHint(true) rather than duplicating the visibility change. The immediate path still won't touch the animators. If one is mid-run, its listeners could probably still fire afterward, and that needs a look. I'll update the doc comment to match. A test should show a hint, hide it immediately, call showHint again, and assert the hint becomes visible. It should do the same after an empty-text showHint.